The cardapio service methods carry redundant locals that make them harder to read and trip static-analysis warnings. saveCardapioSemanal declares a holder variable only to return the entity id. reprovarCardapioSemanal copies its parameter into an alias, splits the nutritionist lookup into a declaration and a separate cast assignment, and then works through the alias. The same cleanup is happening across other service and bean classes. Behaviour must stay exactly the same: what is persisted or merged, the status and evaluation set on rejection, and the id returned.

In saveCardapioSemanal, a Long param starts as null. After the loop that persists each day's cardapio and its refeicoes, the method persists the weekly cardapio, copies its id into param and returns it. The variable does nothing more than getId() already does, so I will return the id directly after the persist. The order stays the same: the id is read after persist, which matters if the id is generated on persist.

In reprovarCardapioSemanal, cs is a final alias of the cardapioSemanal parameter. The nutritionist is declared, then assigned from em.find with an explicit cast to Usuario. em.find with UsuarioMistoBean.class already returns that type, and it probably implements Usuario, since the cast compiles today. So the cast is redundant and the lookup can become one final declaration. I will drop cs and call setStatus(REPROVADO), setAvaliacao and the cast to CardapioSemanalBean on the parameter itself. The alias pointed to the same object, so the merge receives the same instance as before. The evaluation is still persisted before it is attached, and the comment about that ordering stays in place. If find returns null, behaviour is unchanged, because the null is passed to setNutricionista just as it was.

No signatures change, so callers need nothing. Existing tests should still show two things. First, saving returns the persisted weekly cardapio's id. Second, rejecting leaves the cardapio REPROVADO with the persisted evaluation holding the found nutritionist and the given motivo, and the merge is applied to that same instance.